The data binding for the filter LNB child-category row does not follow the usual data binding layout. The type named after the layout, ListItemFilterLnbChildCategoryBinding, is the concrete implementation. The abstract type that callers would normally hold has an unclear name, and it offers no static `inflate` or `bind` entry points. Callers cannot inflate or bind this row through the layout-named type the way they can with other bindings.

I want the layout-named type to be the abstract binding. It should expose the row's views and bindable variables, plus the standard `inflate` and `bind` helpers. The row must render and handle taps exactly as it does now.

Today ListItemFilterLnbChildCategoryBinding is the concrete class. Its static `sViewsWithIds` maps five ids (container, divider, count, recommend badge, title) to binding slots 1 through 5. It keeps `mDirtyFlags` with 0x1 for the adapter, 0x2 for the model and 0x4 for a full invalidate. In `executeBindings` it pushes the model's name, count, badge, checked state and last-row flag into the views, and the divider goes GONE only on the last row. On a click it calls `onCategoryClicked` with the adapter, but only when both the model and its click listener are non-null. It extends ListItemFilterLnbChildCategoryBinding2, which probably holds the view fields and the `mModel` and `mBindingAdapter` fields that this class writes.

The problem is the naming and the entry points, not the behaviour. Code that wants to inflate this row, or bind an existing view, has no `inflate` or `bind` on the layout-named type. The unclear "2" suffix sits on the type that should be the public face. The sibling bindings for the child layout and the option tab get the same reshaping, so this row should match them.

I will make ListItemFilterLnbChildCategoryBinding abstract over ViewDataBinding. It will hold the five `@NonNull` view fields and the `@Bindable` `mBindingAdapter` and `mModel`, both null until set, with plain getters. It will declare abstract `setBindingAdapter` and `setModel`. Its constructor stores the views and passes `_localFieldCount` to ViewDataBinding unchanged. The four `inflate` overloads go through `inflateInternal` with the layout id. The no-parent form inflates without a parent and without attaching. The root form lets the caller supply the parent and decide whether to attach. The two `bind` overloads go through `bind(component, view, layoutId)`. The component-taking overloads are marked deprecated, and the others use DataBindingUtil's default component.

The existing implementation body moves unchanged into ListItemFilterLnbChildCategoryBindingImpl, which extends the new base. I could instead add static helpers to the current concrete class and keep the "2" base. That would leave the oddly named type as the one callers hold. It would also make `inflateInternal` and `bind` resolve the layout id to the same class that declares them, which is circular and unlike every other binding.

Other things need a look. `inflateInternal` and `bind` rely on the binding mapper turning the layout id into an instance, so the mapper must construct the Impl class and not the abstract one. Any caller that constructs the current class directly or refers to the "2" type must be repointed. I also need to check whether the "2" base is still used elsewhere before dropping it.

Edge cases: `bind` on a view from another layout should fail rather than produce a half-bound row. The bindable fields are now public on the base, and writing them directly does not schedule a rebind, so callers must keep using the setters.

Tests should pin down several things:
- `inflate` and `bind` return an instance of the base type backed by the Impl.
- The getters return null before anything is set and return what the setters were given afterwards.
- After `setModel`, the title text and selected state, the count text and the badge visibility follow the model, and the divider is GONE only for the last row.
- A tap with a null model or a null click listener does nothing.
- A tap with both present passes the view, the model and the current adapter to `onCategoryClicked`.